Deleting a chat from the chat members list has no test coverage. When a courier swipes a row and confirms, the conversation should disappear from the list. Once the last one is gone, the empty-list placeholder should show. I want a regression test that exercises this flow end to end against the test backend, so that a broken delete path gets caught.

ChatTest already opens ChatMembersListActivity with Robolectric. It waits on Backend.await while calling Backend.runServices until the recycler at R.id.recylcer_history fills, then checks row contents. There is no test yet for removing a chat. Driving the swipe gesture and its confirm dialog under Robolectric would be brittle. So I'll send the same thing the dialog sends: an Intent to WSService with action "com.welroto.driver.delete.chat", a long idReceiver of 1 and typeReceiver "customer". I send it through NabiApplication.getInstance().launchService, so it takes the real service path and not a direct adapter call. Row 0 should be a customer with id 1 in the backend fixture, but I still need to confirm that against the contacts data the backend serves.

The test first waits until the adapter exists and holds exactly one item, so the delete has something to act on. Then it pumps services until getItemCount() reaches zero. The 20000 timeout matches the existing waits. After that it asserts that R.id.empty_data_list_fav is View.VISIBLE. That pins both behaviours: the row leaves the list, and the activity switches to its empty state rather than showing a blank recycler. The test needs imports for Intent, NabiApplication and WSService. No production code changes are planned.